When a stock chart is restored to an interactive date on intraday data, the highlight lands on the first bar of that day, not the bar at the requested time. The zoom selection can also draw with stale start and end indices. Both should reflect the requested position.

The index lookup in the stock chart controller uses `Util.isInSameDay(it.date, interactiveViewDate)` and takes the first hit. On daily bars that is right. On intraday bars every bar of the day matches, so the first one wins. The comment claims intraday bars match by time, but the code does not do that. I'll look for an exact `it.date == interactiveViewDate` first and fall back to the same-day search only when that returns -1. Daily charts and dates that fall between bars still resolve as before. The existing bounds check still rejects -1 when nothing matches. A test should show an intraday date picking its exact bar and a daily date still picking its day's bar.

In the zoom setup, `updateSelectionView(startIndex, endIndex)` runs before `selectionStartIndex` is assigned. `selectionEndIndex` gets `endIndex` only after the block, and until then it may still hold `chartItemList.size - 1`. If the view reads those properties while drawing, which is probably the case, it draws stale values. I'll set both indices first and then call `updateSelectionView`. I'll keep the trailing `selectionEndIndex` assignment so the no-data path still follows the latest selection. `DataChartViewController` has the same ordering and needs the same fix.